The pager adapter that holds a project's fragment pages is written against unclear single-letter names: it extends `l`, takes an `h` manager, and overrides `a` and `b`. This makes it hard to read and hard to keep in step with the library. It should be expressed in the standard fragment pager vocabulary, with the same behaviour.

Today the adapter extends `androidx.fragment.app.l` and takes an `h` in its constructor. It overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns the list size. Those names say nothing to a reader. They probably line up with `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, going by their signatures and the comments above them. I mean to switch the imports, the superclass, the constructor parameter type and the two method names to those standard ones. I will keep the bodies exactly as they are. That means an out-of-range position still throws from the list, and pages still come back in the order they were added.

Adding wrapper methods beside the old names is the other route the code suggests. I reject it because the `@Override` annotations only make sense against the real superclass methods.

Any callers that construct the adapter with an `h`, or call `a`/`b` directly, still need a look and should be updated too.

A test should pin down three things: `getCount` matches the number of added fragments, `getItem` returns them in insertion order, and an index equal to the count throws.